Callers across the app, this file included, all go through the catch-all AppHelpers object in app.core. Call sites are verbose and depend on one grab-bag class. Helpers like cache-control parsing should be reachable directly, so that each file imports only the single helper it actually uses.

In the cache-control path of AndroidUtils, the request's cache control is parsed lazily on first use. It goes through AppHelpers.parseCacheControl(request.headers), and the result is stored on request.cacheControl so later checks reuse it. The only tie this file has to AppHelpers is that one call. Other files are moving the same way: createHttpClient, uriToFile and disconnectDevice become top-level imports, trackRecipeClick and trackRecipeSave become View receivers, and finishActivitiesOfClasses is reached through AndroidUtils. So the right step here is to import app.core.parseCacheControl and call it directly.

I keep the parse-once-and-cache logic exactly as it is: same argument, same assignment to request.cacheControl. Only where the function is resolved changes, so behaviour should not change. I still need to check that parseCacheControl really exists as a top-level function in app.core with the same signature. I also need to check that no other reference in this file still needs the AppHelpers import. A test should show that the first call sets request.cacheControl from the headers and that a second call reuses that value without parsing again.